The full-height bottom sheet fragment base class, and the baby dialog fragment base class with it, calls the bottom sheet behavior and the event bus through single-letter methods: b, c, a and d. Nobody can tell what these calls do without looking them up. The code should call the libraries through their real, readable API names, so that readers and future edits are not left guessing. Behavior must stay exactly as it is.

BaseFullBottomSheetFragment sets up its sheet by taking the behavior from the sheet view and calling c(true). It then sets a callback, and b(STATE_EXPANDED) opens the sheet straight to expanded. The callback calls b(STATE_EXPANDED) again whenever the state becomes dragging, so the sheet cannot be dragged down to collapse. In onViewCreated it calls a(this) on EventBus.getDefault(). onDestroyView checks c(this) and then calls d(this). The comments and the way the calls are used make the meaning clear enough: b sets the state, c on the behavior is skip-collapsed, and on the bus a registers, c asks whether this is registered, and d unregisters. I am replacing each call with setState, setSkipCollapsed, register, isRegistered and unregister. I keep the order and the arguments the same, so behavior should not change.

BabyDialogFragment has the same register and unregister pattern, so it changes in the same way. Other subclasses or files that use the short names probably need the same treatment, and I should search for them. I also need to confirm that the library versions in the build really expose these named methods. I am not wrapping them in helpers; the direct calls are clearer. A test should check that the sheet opens expanded and snaps back to expanded when dragged. It should also check that the fragment receives CalendarEvent while its view exists, stops after onDestroyView, and registers again when the view is recreated.